With a store turned off from its own status sheet, tapping the header opens the all-stores status list, but the single-store sheet stays expanded and drawn over it. The list should come to the top with the single-store sheet put away. Closing the list should leave both sheets collapsed and must not change the store's state on the backend.

In KanbanActivity, updateBottomSheetState handles ScreenEvent.Started. It only toggles the sheet the event names: bottomSheetSingleStoreStatus when enabled, bottomSheetStoreStatus otherwise. It never touches the other sheet. So after turnOffFor24Hours, done from the single-store sheet, that sheet stays expanded. When the header then opens the list, the single-store sheet is still drawn over it. The fix is to treat the event as naming the one sheet that shows. Before toggling the named sheet, the other one is set to STATE_COLLAPSED. I'm choosing an explicit collapse rather than calling toggleBottomSheetState on the other sheet, because a toggle would reopen that sheet if it were already collapsed. The delayed-zero store alert scheduling stays keyed on the sheet being opened, as it is now.

The test withTheStoreOffTheHeaderOpensTheStoreListSheetThatCloses should grab the single-store sheet (the parent of binding_10) before the list opens. After settle, it should assert that this sheet is STATE_COLLAPSED and that its window location is at or below the root view's height, meaning it is really off screen. Close should be pressed through runner.tap instead of performClick, so it goes through a real touch. After closing, both sheets should be collapsed. The partner's backend state should be unchanged and not "OPEN", so that closing the list cannot quietly reopen the store.